Several parts of the app pass raw integers to Android APIs where the framework provides named constants. Examples include view visibility values, layout sizes, the flag for binding a service, activity result codes and toast durations. Comments beside each call then explain what the number means, such as "4 is View.INVISIBLE" or "-1 is MATCH_PARENT". This is hard to read and easy to get wrong when editing. The code should use the framework's named values directly, so it explains itself. Behaviour must not change, and the comments should keep only the intent that is not already obvious.

In the weight info fragment, several calls pass numbers whose meaning lives only in the comments. The shade view is added with new RelativeLayout.LayoutParams(-1, -1). The Bluetooth service is bound with flag 1. The item container's visibility is compared with 0 to decide between startShake and stopShake. In onActivityResult, for request 1023, resultCode is compared with -1 before calling startScan. Each of these has a comment that translates the number into its framework name. The same pattern appears in other screens: FAQ steps, health advice tabs, account and product top bars, and a toast length. I am cleaning them up together.

The fix is to use the real constants. These are RelativeLayout.LayoutParams.MATCH_PARENT, Context.BIND_AUTO_CREATE, View.VISIBLE and Activity.RESULT_OK. Here that needs a new import of android.content.Context, and the other files need android.view.View where it is missing. The values are identical at compile time, so behaviour is unchanged. I am not adding my own constants or wrapper helpers because the framework already names these values. I am also not just expanding the comments, because comments are exactly what drifts away from the code.

The comments shrink to the parts that still carry information. These include that onDestroy undoes the bind, that shaking runs only while the body rows are shown, and what happens on success or failure of the activity result. I am leaving request code 1023 as a literal. It is the app's own value, not a framework constant, so it is outside this cleanup, though it may deserve a name later. There is no behavioural edge case, since every substitution has the same value. A test would mostly pin down that the shake starts only when itemContainer is VISIBLE, and that RESULT_OK for request 1023 starts scanning. Building the project and checking the imports is the main verification.